On the SMS verification screen, the code the user types into the digit boxes gets cut short: only the first five boxes are read, so a six-digit code is always sent incomplete and verification fails. The full code the user entered should be submitted.

In CodeSms, the confirm handler hides the keyboard and then builds the sms string by joining the trimmed text of digit1 through digit5. The screen has a sixth box, digit6, but its text is never read, so the last digit the user types is silently dropped. With a six-digit code, the value sent for checking always comes out one digit short. I'll append digit6's trimmed text in the same way, which fits the existing pattern and needs no other structural change. The empty check that follows stays as it is. It only shows the alert_code toast when nothing was entered, so a partly filled code still goes through, and I am not changing that here.

The sixth box is probably wired into the focus-advance logic already, but I should confirm that it exists in the layout and is bound in this fragment. A test should fill all six boxes, trigger confirm, and check that the full six-character code is what gets submitted.